When fetching the live config throws (for example, no network), the loader gets stuck: it stays marked as in progress and never retries, so anything waiting for the config can hang forever. A failed fetch should reset that state and retry on the next network change. Callers arriving just as the config lands must not wait indefinitely either.

Right now the launch block in LiveConfigProvider calls audioClipApi.getLiveConfig() with no guard. If the call throws, initInProgress is never cleared. Any later attempt to load probably bails out early, so the config is never fetched and every getConfig caller waits on its deferred with nothing to complete it. I want to catch the exception and enqueue networkListener with Tracker, the same way a later network change would trigger a reload. I also clear initInProgress and then rethrow, so the failure still reaches the coroutine's error handling instead of being swallowed. I would rather not return silently here: rethrowing keeps the behaviour visible, and the reset plus the re-enqueue are what allow recovery.

There is a separate race in getConfig. If cachedConfig is set and pendingCallbacks is drained between the null check and add, the deferred is orphaned. So after adding, I check cachedConfig again. If it is set, I remove the deferred and complete it. Completing an already-completed deferred is harmless. Tests should cover two things: a throwing API call leaves initInProgress false and enqueues the listener, and getConfig resolves when the config is cached concurrently.